The helper activities' initView methods cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, and no view binding should change.

In HelperMessageContentActivity.initView, four fields are assigned by casting the findViewById result: tv_helper_msg_content_title, tv_helper_msg_content and tv_helper_msg_time to TextView, and img_helper_msg_bg to ImageView. The same pattern shows up in the other helper activities, covering RecyclerView, ImageView, TextView and WebView fields. Because findViewById probably returns a generic type inferred from the assignment target with the compile SDK in use, the casts do nothing at compile time. They only clutter the code and draw IDE warnings.

I'll drop the casts and keep each assignment, resource id and field as it is. Type inference comes from the declared field type, so behaviour should stay the same, and a mismatched layout type should still fail at runtime. I'll apply this across the sibling helper activities for consistency, including the `this.`-qualified calls in HelperToolsHtmlActivity. There is no logic to test beyond confirming that the project compiles and each screen still inflates.